After the feature passes the enabled check, getLicenseDetails handles the "no instance yet" case with its own hand-written message and exception instead of the shared assertion the class already provides. The two paths can drift apart. This method should report that state the same way as the other checks.

Right now getLicenseDetails first asks isFeatureEnabled() and returns a disabled FeatureInfo if the answer is no. That part has to stay, because callers still expect an info object for a disabled feature. After that, the method checks this.instance for null by itself and calls LicenseExceptionHelper.throwLicenseException with a "please restart" message. That duplicates logic that probably lives in assertFeatureEnabled(). If the message or flags change there, this method would quietly disagree.

I'll keep the early return and then call assertFeatureEnabled() before touching this.instance. The comment needs rewording so it says the assertion isn't used "first", rather than not at all. I still need to confirm that assertFeatureEnabled() covers the null-instance case. Otherwise this.instance.getLicenseDetails() could fail with a null pointer instead of a LicenseException. A test should pin two things. A disabled feature still yields a disabled FeatureInfo. An enabled feature with no instance throws the same LicenseException that the other asserting methods throw.